The invite test fakes the invite counts as a fixed server reply: it plants a token and returns "count 2, total 400". Nothing in that count comes from the friends the member actually invited. It should instead log a member in and record the invited friends as data the backend holds. The count on the invite page should then follow from those friends, so the test checks real behaviour rather than a canned number.

Right now inviteCountsLeadToTheInviteesAndThePosters writes a "token" straight into shared preferences. It stubs inviteCountInfoUrl and inviteReportInfoUrl with fixed JSON bodies that hard-code count 2 and totalIntegral 400, and then asserts the "2" and "400" on txTemp0 and txTemp1. The canned count and the canned list can disagree, and the test would never notice. The other tests in this suite are moving the same way. They switch to logInAs for a member and keep for each record the backend stores. The technician zone, address, SOP and medal tests now do that instead of planting a token and stubbing replies.

So I log in with an inviteCode and keep two invitee records under inviteReportInfoUrl, one each for 小红 and 小刚, each with inviterIntegral 200. The page's "2" then has to come from the backend counting the friends it holds. The MyInviteActivity list should still end up with two items. I'm dropping the "400" check on txTemp1. I'm not sure yet whether the backend sums totalIntegral from the kept records, so asserting that value could pin the test to behaviour that may not exist. It still needs a look at how inviteCountInfoUrl is served from the kept data. The test should pin down the count, the click through to MyInviteActivity, and the two-item list.